The chat screen's emoticon panel pager listener, now kept as its own class outside the chat activity, does not fit the activity it drives. It refers to indicator dots and a page-selection method under names the chat activity does not use, so the project will not build and swiping between emoticon pages cannot update anything. When the user changes page, the matching indicator dot should show as focused, the others as unfocused, and the emoticon grid for pages 1 to 3 should be rebuilt for that page. This matters because the emoticon picker is unusable until it works.

The listener switches on the new page index. For each case it sets the focused drawable on one indicator and the unfocused drawable on others, and for cases 1 to 3 it then asks the activity to load the content for that page. It does this through `activity.dotFirst`, `dotSecond`, `dotThird`, `dotFourth` and `activity.selectPage(n)`. These names probably come from an older layout of the code. The chat activity seems to hold its indicators as `page0Select` through `page3Select`, and it builds the grid for a page with `initEmotionGrid(int type)`. That method branches on `type == 0` and so on.

The root problem is that the code lives outside the activity. The class calls members that either do not exist under those names or are private to the activity. `initEmotionGrid` is declared private in ChatActivity, so a separate class cannot reach it. I will retarget the listener to the real field names and call `initEmotionGrid` directly, and I will widen that method to package-private in the activity. I prefer this to adding a `selectPage` wrapper on the activity. A wrapper would only forward the same int, and other members are already being made package-private for the extracted helper classes, such as `playVoice`, `saveCollect` and `buildCollectDialog`. I still need to check that the `page*Select` fields are visible to a class in the same package, not private. If they are private, they need the same widening.

I am keeping the behaviour per case as it is. Case 0 only touches the first two indicators and does not rebuild the grid. Cases 1 to 3 reset the other three indicators and rebuild the grid for their index. Case 3 has no `break`, but it is the last label, so nothing falls through. Any index outside 0 to 3 matches no case and does nothing. I am not changing any of that here. The goal is for the listener to work against the activity as it now exists.

Other parts of the activity are changing alongside this. `pendingFlag` loses its private modifier, the file button's focused state gets a click listener, and `ChatLoader` is started with `start()` rather than `load()`. None of these affect this switch, but they confirm the pattern of helper classes reaching into package-private members. I should also check whether any remaining callers or declarations still refer to `selectPage` or the old `dot*` names.

A test should swipe through pages 0 to 3 and assert which indicator carries the focused drawable after each swipe. It should also assert that the grid is repopulated with the icon set for indices 1, 2 and 3. Going back to page 0 should focus the first dot and unfocus the second.